The translation language dialog no longer lines up with the base dialog's constructor, whose parameter names the other dialogs are adopting. It should show as a right-hand side panel like the translation history dialog: 45% of the screen wide, full height, and closed by tapping outside.

TranslationLanguageDialog still passes style, bindingInflater, justMatchWidth, height = 0.45f and backEnable to BaseBindingDialog. The other subclasses are being moved to one vocabulary: themeResId, inflate, cancelOnTouchOutside, widthRatio, heightRatio, fullHeight and dismissOnBackPress. So this dialog has to move too, or its named arguments stop matching the base signature. I'm mapping it onto the same panel pattern as TranslationHistoryDialog and DialogueSceneSettingDialog: gravity END, widthRatio = 0.45f, fullHeight = true. I read the old height = 0.45f combined with justMatchWidth as at odds with an end-anchored side panel, so I'm not carrying over a 45% height literally.

backEnable has no direct counterpart in what I'm setting. I'm leaving back-press behaviour to the base default, which I still need to check is dismissal. I'm also turning on cancelOnTouchOutside explicitly. The listener and body stay as they are. A test should pin down that the window sits at the end edge, is about 45% of the screen wide and full height, and that tapping outside and pressing back both close it.